The shared SDK and utility helpers have been renamed, and the callback interface has moved to a new package. The callback that runs after a ticket attachment upload still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as it does today:
- close the loading dialog;
- on failure, show the server's message;
- on success, show the "attachment uploaded" toast;
- mark a ticket with no attachments as having one;
- reload the attachment bar.

Today `AddAttachmentResultCallback.onResult` first calls `LoadingDialogUtil.dismiss()`. If the status code is not `ReturnCodes.SUCCESS`, it shows a long toast with the response's "message" field. Otherwise it shows the `R.string.toastAttachUploaded` text. If `attachment_count` on `parent.activity.ticket` reads as 0, it sets the count to 1. It then clears `attachmentBar` to reload. The class implements `JsonCallback` from the old `callback` package and calls helpers whose names have changed. The sibling ticket callbacks are being moved to the `ApiCallbacks` package and the new helper names, so this file has to match.

I'm going to rename call sites directly rather than keep the old names as delegating aliases. Aliases would leave two names for every helper, and the neighbouring callbacks are already using only the new ones. The mapping is:
- `dismissLoading` for `dismiss`
- `getActivity` for `getActivityContext`
- `CommonUtils.getJsonString` for `CommonUtils.getString`
- `ResourceUtils.getString2` for `ResourceUtils.getString`
- `getIntOrDefault` for `getInt`
- `putJsonQuietly` for `put`

The order stays the same, with the dialog still closed before branching.

The risky edge is the attachment count check. I still need to confirm that `getIntOrDefault` returns 0 for a missing `attachment_count`, as `getInt` probably did. Otherwise the increment would stop firing for tickets without the field. I should also check that `getJsonString` handles a missing "message" the way the old helper did.

A test should pin down four things:
- the dialog closes on both outcomes;
- failure shows the message;
- a count of 0 becomes 1 while a non-zero count is left alone;
- the attachment bar is cleared on success.